Importing into an album handles two unrelated kinds of items in one place: gallery files that must be read, and pictures shared in from another app that are already loaded. The import path should deal with gallery files only, and the shared-picture screen's content functions should have names that say what they show.

Today ImportPicsCoroutine takes an ArrayList<*> and sorts it at run time. Photo items are stored directly: a new id is taken from AppState.maxPicId, data and thumbnail are encrypted when album.locked is not 0, and the row is inserted through optionDao. The ImageInfoLoader items are then batched into ImportBatch. That mixing is why the list is untyped. I'll narrow items to ArrayList<ImageInfoLoader>, hand the whole list to ImportBatch, and keep removing the items from AppState.pendingPics afterwards. Shared pictures then need their own path. Where they end up being saved still needs a look. That path must keep the album-level encryption and the maxPicId increment that store() does now.

On the activity side, InputPicActivity's SinglePicContent and PicListContent become showSharedPicture and showSharedPictures. Both branches of the compose lambda must call the new names with the same arguments: a Uri for one picture, an ArrayList for several, plus the modifier and the model. A test should check that a file import stores every item and clears them from pendingPics, and that shared pictures are still saved into both locked and unlocked albums.